The activities no longer agree with their shared base class and library APIs. Some set `title`, others `pageTitle`, and several helper and player method names have moved on. ExtPhotoActivity has to follow the renamed members so it compiles and still shows the blackboard page name in its title bar.

ExtPhotoActivity stores its page label in an inherited field called `title`. It fills that field in onCreate from R.string.blackboard_text and later writes it to the title TextView. When it restores saved picture info, it calls `fontHelper.setCheckedIndex(fontIndex)` to select the font tab. Across the activities the base field is being unified as `pageName`; VideoPreviewActivity, TransitionActivity, SortMediaActivity and SpeedPreviewActivity all move to it. The font helper's selection method is probably becoming `selectItem`, so this file needs the same renames or it will not compile.

This is a rename only, so I keep behavior identical. The same string resource goes into the same TextView, and the same index goes to the helper. The color pickers' `setCheckedPosition` calls stay as they are. I still need to confirm that `selectItem` keeps the same semantics, including whether it fires listeners. A check should confirm the activity builds and that the title bar still reads the blackboard text.